Two constructors of ProfileInstallerTask take parameters named `i` and `obj`. These names say nothing about what is passed in. Readers have to read the constructor bodies to learn that they are a kind code and a delegate. Give them self-describing names so call sites and the explaining comments read clearly.

The class is a multi-purpose task that stores an int `kind` and an Object `delegate`. Many constructors take a typed collaborator and store it in `delegate`. Two of them are generic. One takes `(int i, Object obj)` and assigns both fields. The other takes `(int i)` and sets only `kind`, leaving `delegate` null. The comments beside them already talk about "the kind" and "a delegate", but the parameter names don't match that wording. A maintainer has to map `i` to kind and `obj` to delegate by hand.

I'm renaming the parameters to `kind` and `delegate` so they match the fields. The assignments then need `this.` to qualify the fields, which they already use. Behaviour doesn't change, because Java parameter names are invisible to callers. Callers pass arguments by position, so no other code needs to change. Adding new types or factory methods would be a larger redesign than this readability fix needs. The existing comments stay as they are, since they now read naturally against the new names. No new test is needed beyond making sure the class still compiles and that existing uses still get the same `kind` and `delegate` values.